The extra packages card on the home screen stops updating once the user leaves the screen and comes back. When the fragment becomes visible again, it should receive presenter callbacks once more and show current package data, not stale or missing content.

Right now ExtraPackagesFragment builds a new ExtraPackagePresenter in view creation, attaches itself, and calls fetchData. In onStop it calls presenter.detachView so callbacks do not reach views the user cannot see. Nothing reattaches afterwards. A stop/start cycle, such as backgrounding the app or covering the screen and returning, does not recreate the view, so the presenter stays detached and the card is never refreshed.

I'll reattach in onStart and fetch again. onStart also runs on the first start, just after view creation has already attached and fetched. To avoid attaching and fetching twice, I'll keep a boolean that is set in onStop and cleared when the presenter is freshly built. onStart then only acts if that flag is set. Clearing it at creation also covers a view that is destroyed and recreated while stopped. A test should drive stop then start and check one reattach and one fetch. It should also check that the first start does not fetch twice.